Native ad loading stays tied to the first activity that ever requests ads. Later requests from another activity still use that first activity's callback and ad unit id. Scheduled retries keep reloading against it even after it has closed. Ads should load and retry for the activity that asked, and retries should stop once that activity is gone.

Right now `loadNativeAds` creates the static `NativeAdLoader.listener` only when it is null. After that it is reused forever. Its doc comment says as much: later calls keep the first activity, callback and ad unit id. So when the user moves to a second screen, its callback is ignored and results go to the first one. The retry runnable calls `loadNativeAds(owner.activity, owner.adUnitId, owner.listener, 1)`, which means a finished or destroyed activity keeps getting ad loads and stays referenced. I'll replace the listener whenever the caller's activity differs from `listener.activity`. Calls from the same activity still reuse it, so its retry state carries over. I won't rebuild it on every call.

In `run()`, I'll check `owner.activity.isFinishing() || owner.activity.isDestroyed()` first. If either is true, I skip the reload. I also clear the static listener, but only if it is still `owner`, so I don't wipe out a newer activity's listener. Then I'll update the field's doc comment.

Tests should cover three cases. A second activity gets its own callback. A retry after the activity finishes does not call `loadNativeAds`. A stale owner's retry leaves a newer listener alone.